In `OptionSelectors.selector`, the composer cast is held in a one-letter local named `c`. That name says nothing about what the variable holds, so the method is hard to read next to its other locals, `expanded`, `selected` and `chosen`. The local should get a descriptive name, and the method's behaviour must stay exactly the same.

The `selector` method casts the incoming `composer` to `p0.p_2` and stores it in `c`. It then uses that local throughout. It calls `a0` with the group key, reads remembered slots through `O()`, and compares each against `m4.g_2.H`. It stores freshly created state through `m0` and passes the local into the call that takes the `SheetDropdownContent`. At the end it closes the group with `w()`. `c` is easy to misread, so I want to rename it to `composerImpl`. That name says it is the concrete composer, not the interface-typed parameter, so the name `composer` stays with the parameter.

This is a pure rename inside one method. I have to update every use: the `a0` call, both `O()` reads, both `m0` writes, the argument to the content lambda call, and the final `w()`. Missing one would not compile. Nothing outside this method refers to the local, so no other file changes. No new test is needed. The existing behaviour of the dropdown should be unchanged: it toggles open, keeps the remembered selection, and calls `onSelected`. Any current coverage should keep passing.